On the topic detail screen, the topic's more icon does nothing, and the menu spot on a reply row or on a comment in the comment sheet does nothing either. Users cannot share or report a topic from its header, and cannot report a reply or a comment at all. The knowledge detail screen has the same gap for its comments. These menus should open: share or report for the topic (plus delete when it is the user's own), and report for a reply or comment (plus delete when it is the user's own). Moderation depends on users being able to report content.

In TopicDetailActi only iv2 is wired up, and it goes through viewModel.checkVisitor to showDeleteTsDialog. iv_more has no listener. In TopicDetailViewModel.onItemClick, a reply row has no case for its menu view tv7, and a comment's tv5 maps to Unit, so those taps are swallowed. I'll give iv_more a select dialog built from fetchMenuList, passing whether detail.userId equals viewModel.getUserId(). Share calls startShare, report calls go2ReportView(pid, ReportActi.TYPE_TS), and the remaining choice, delete, stays behind checkVisitor. The listener does nothing while viewModel.detail is null, because until the topic loads I can't tell whose it is. For replies and comments I'll add openReplyMenu(did, canBeDeleted, delete) to TopicDetailNavigator. The view model decides whether deletion is allowed: item.userId for a reply, item.canBeDeleted for a comment. It also passes the delete lambda, which reuses the existing showDeleteTsReplyDialog or topicReplyCommentDelete. The activity only shows the fetchMoreList dialog and routes report to TYPE_TS_COMMENT.

KnlDetailActi needs the same thing. Its more click currently only shares, so it should get openMoreMenu with fetchMenuList(false), since a case is never the user's to delete. It should also get openCommentMenu, reached through a REPORT action on the comment's likeText. A test should open each menu, pick share or report, and check the report type and id: the topic, the reply, and a comment inside the reply sheet.